The reflection helpers that `MethodFinder` relies on (listing a class's methods, comparing parameter types, raising the "method not found" error) sit in a class named as if it were a math utility. That misleads anyone reading or maintaining the finders. The helpers should live under a name that says they are reflection tooling, and the finders should keep behaving exactly as they do now.

`MethodFinder` imports `reflection.MathUtils` for three things that have nothing to do with math. It uses `methodsOf(owner)` to get the `ItemSequence` of methods on both the conditional path and the unconditional `else` path. It uses `paramTypesMatch(requiredTypes, method.getParameterTypes())` to feed the checker when `methodConditions.paramTypes` is non-null. It uses `throwMethodNotFound(methodConditions, owner)` when no methods match. The name `MathUtils` is simply wrong for these. I'm renaming the holder to `ReflectionTool` in the same `reflection` package and pointing every call site here at it. The signatures stay the same, so the matching logic, the null check on the sequence and the `throw null` after the not-found call all remain as they are. I'm not adding a delegating alias under the old name, because keeping a misleading name alive defeats the point.

Other finders and callers probably use the same helpers, so I still need to check every reference to `MathUtils` across the project and update them in step, including any reflective or string-based lookups. If the class also holds genuinely math-related members, those need a separate home rather than moving along with the rename. Tests should pin down that method lookup still returns the same matches, that the parameter-type filtering still behaves the same, and that the not-found case still raises the same error for a class with no matching method.